When a patient's dialysis start date is saved with only a year and a month, such as "2020-03", the legacy personal info screen should still show the dialysis age in months. It needs a regression test that pins this behaviour down.

The profile tests sign in a test user, save perfect info through PerfectInfoApi, open the legacy PersonalInfoActivity editor and read text from its views. No existing test stores an inDate made of only a year and a month, yet real records probably hold that shape. The code that parses inDate and fills tvDialysisAge still needs a look. If it expects a full yyyy-MM-dd date, it probably fails or shows nothing for "2020-03". I am adding only a test, so I want to confirm the current parsing handles this form. If it does not, it needs fixing as well.

The test signs in user 13800006815 and checks that savePerfectInfo returns code 1. It then expects tvDialysisAge to read the month difference followed by "个月". The difference is (current year − 2020) × 12 + current month − 3, computed from LocalDate.now(), so the test does not go stale. That means importing java.time.LocalDate. The formula ignores the day of the month, which matches a start date that has no day.